When a mobile sign-up is given a wrong SMS code, the app shows the generic communication-error toast. That message tells the user nothing about what went wrong. The user should instead see the message saying the verification code is wrong, so they know to re-enter it.

In MobileRegisterActivityTest, the wrong-code case checks that the activity stays open and btnRegister is enabled again. It also reads the toast's toastTxt view. Today that text equals R.string.communication_error. So a rejected code is reported like a network failure. The registration screen probably maps every failed server reply to the same generic string instead of reading the rejection reason. Mobile login does not have the same gap: a wrong password gives the form back with the wrong-password message.

I want the wrong-code case to show R.string.error_mobile_code_wrong, as the wrong-password login already shows R.string.error_incorrect_password. Real transport failures should keep the communication-error text. That means the response handling in the registration activity must tell those cases apart. I still need to check how the server reports each case. The tests should pin the exact toast text, the activity not finishing, and the button being re-enabled. The class doc should also mention the message.